The emulator test harness cannot yet drive the gameplay tests we need: fights, ropes, rides, saved games and later levels. Answering the sound prompt sometimes fails because the key arrives before the prompt can take it. The tests can only read fields declared directly on the game canvas, or public fields of the hero, so they cannot check enemies, bullets or inherited state. They also cannot start from a saved game or press a key at an exact moment. The harness should handle all of this reliably, so that gameplay behaviour gets covered through the real MIDlet.

Today `startToMenu` waits for state 3 and presses SOFT2 right away. State 3 can be reached before the prompt has been drawn, and a key pressed in that window is probably lost, so the test then times out on the menu state. MenuTest does the same thing with its own `waitState(3, 5000)`. I want one helper that waits for state 3 and then spins until the MIDlet's `introDone` flag is set, because that is the point where the prompt takes keys. Both `startToMenu` and MenuTest should use it. Waiting on the game's own flag is better than adding a fixed sleep, which would be either slow or still flaky.

Reading fields is the larger gap. `field(name)` calls `getDeclaredField` on the canvas class only, so anything inherited fails. `hero` uses `getField` on the player, which only sees public fields. The new gameplay tests need values such as `enemies[slot].dying`, `bulletList[0].deflected` and an enemy's `frame`. So I am replacing both with a single path walker. It starts at the canvas and splits the path on dots. For each name it strips an optional `[n]` index and looks the field up with `getDeclaredField`, climbing superclasses until it finds it. If it reaches a null class, it rethrows the `NoSuchFieldException`. It then makes the field accessible and, when an index is present, takes the element either with `Vector.elementAt` or with `Array.get`. `get` and `hero` then become thin wrappers over it, so existing tests keep working through the same names.

The edge cases need care. An intermediate value can be null, such as an empty enemy slot or a bullet list with nothing in it yet. In that case the walker throws, probably a NullPointerException or an index error. I will leave that to callers: the new test's `waitFor` treats any exception as "not yet". Only the first `[` and `]` in a segment are parsed, so multi-dimensional indexes are not supported. That is fine for now.

For saved games I want a helper that takes the record string in the game's own format, level*lives:score#apples!gems. It gets to the menu first, writes the string into the "Aladdin" record store with `setRecord(1, …)` and opens menu item 2. It then waits for state 10, waits up to 5000 ms for the state to leave 10, and sleeps 200 ms. If the game then sits in state 13, it presses SOFT2, and finally it waits for state 4. `setRecord` on id 1 assumes the record already exists by the time the menu shows. The game probably creates it at startup, but that still needs a look. I do not know for sure what state 13 is, so I handle it only conditionally.

Two timing helpers round this out. `attackUntilHits` presses '5' one attack at a time until `hitCount` reaches n. It waits up to 1500 ms per attempt for the counter to move and stops after 30 s overall. Firing one key at a time keeps apple counts exact for assertions. `keyWhen` polls a numeric path every 2 ms for up to 5000 ms and then presses the key, so a sword swing can meet a knife at the right frame. Separately, the game must stop resetting `player.unusedT` to 0 while an attack is playing. Otherwise the crouch-sword state (15) is cleared before a test can observe it.

The tests should pin down a few things. The prompt answer must land every run. Inherited and indexed fields must resolve. A saved record must load into play. Apples thrown after the weapon switch must cost exactly one apple per hit and mark the enemy as dying. A knife timed against the thrower's frame must come back deflected.